The show/hide password button in the login dialog's click handler keeps its two icon IDs in variables named `res` and `res2`. Nothing says which is the "enable" icon and which is the "disable" one, so checking that the icon matches the toggle state is harder than it should be. The names should say which icon each holds, with the toggle behaving exactly as it does now.

In the click handler, two resource IDs are looked up through `ResUtil.getResId`: `lt_ic_password_enable` goes into `res` and `lt_ic_password_disable` into `res2`. The comment explains the tag: "2" means the password is hidden and "1" means it is shown. When the tag is "2", the handler switches to a visible-password input type, sets the `res2` drawable and sets the tag to "1". Otherwise it switches back to a password input type, sets `res` and sets the tag to "2". The logic is fine. The trouble is that a reader has to trace `res2` back to its lookup to see that the shown state uses the disable icon. I'm renaming them to `enableIconId` and `disableIconId` and leaving every branch, input type, tag value and icon pairing as it is, since this is about readability and not behaviour.

The same toggle in the dialog factory uses `drawableId` and `drawableId2`, and probably should get the same names so both places read alike. A few nearby locals with an `m` prefix could be tidied at the same time. Because nothing changes at runtime, a test only needs to confirm that two taps cycle the tag from "2" to "1" and back. Along the way, the input type and the drawable should move from disable to enable exactly as before.